Looking up a localized string by key is verbose everywhere: every call site spells out LocalizedMessages.getLocalizedMessage("key"). Header titles and button labels in the delivery screen should read more compactly, consistently with other screens, without any change to the text users see.

In LivraisonFragment, each of the two calls that update the header on FirstPostPayForfaitFragment builds its title from AppUtils.formatPrice(it.total) followed by LocalizedMessages.getLocalizedMessage("app_sub_230"), and one call site also sets buttonText from "app_sub_061" the same way. The same wordy pattern appears across many fragments, dialogs and adapters, which makes string templates hard to read. I want to call the lookup directly on the key string, as in "app_sub_230".getMessage(). For that I import LocalizedMessages.getMessage, which probably is an extension on String declared inside LocalizedMessages. I keep the plain LocalizedMessages import because other calls in these files still use it, such as the error-message helpers in the other screens.

The rewrite should keep behaviour the same. That holds only if getMessage delegates to getLocalizedMessage with the same result, including null. The nullable chains elsewhere, like ?.trim(), still rely on that null, so I need to check the extension's signature. A test should confirm that both header updates still show the formatted price followed by the localized suffix, and that the button label is unchanged.